The account bill screen and the itinerary screen reach their own private members through public static helpers that take the activity as an argument. The bill screen's month-picker callback fetches both list fragments that way, and the itinerary tab setup builds tab views that way. These helpers add public API surface for no gain, make callbacks harder to read, and invite outside code to poke at activity internals. The inner classes should use the enclosing activity's members directly, and the needless static helpers should go, with no change in behaviour.

At present, MineAccountBillActivity exposes getFirstFragment and getSecondFragment. Each is public static, takes the activity, and returns its firstFragment or secondFragment field. The time-picker callback calls these with MineAccountBillActivity.this to set the month on both fragments. It then reloads the visible page and sets setLazyLoad(false) on the hidden one, with viewPager.getCurrentItem() deciding which fragment is which. The tab mediator callback qualifies getTabView with MineAccountBillActivity.this. MineItineraryAcitvity has the same pattern: createTabViewFor wraps the private createTabView. An anonymous inner class can already read the outer instance's fields and call its private methods, so the static wrappers and explicit qualifiers are noise.

I will replace the calls with plain firstFragment, secondFragment, getTabView(position) and createTabView(position), then delete the wrappers. I could keep the wrappers as private instance getters, but they would add nothing over the fields. I will leave the month and lazy-load logic exactly as it is. The removed comment noted that the fragments stay null until initViewPager has run. That still holds: the callback dereferences the fields just as before. So if the picker could fire before initViewPager, it would fail the same way it does now. The doc comment above createTabView in the itinerary activity was written for the wrapper. I'll check whether it still reads correctly for the private method.

Because the helpers are public, I need to search the project for other callers of getFirstFragment, getSecondFragment and createTabViewFor before deleting them. Other files also change, so there may be more wrappers like these. A test should confirm that picking a month still calls setMonth on both fragments, calls loadData only on the current page, and calls setLazyLoad(false) on the other. It should also confirm that the tabs still get their custom views.